The sign-up screen still calls the shared base-fragment and extension helpers by their old Java-style names. It uses getter methods for the view model and loading flow, a setOnClick helper, free-function animation calls, and a keyboard helper that is passed a view. The rest of the auth flow is moving to the current Kotlin-style API, so this screen falls out of step and probably stops compiling. The screen should build against the current helpers and behave exactly as before: the same click handling, navigation and animation, keyboard dismissal, and progress indicator.

SignUpFragment overrides getViewModel() to return null and wires every clickable view (imgBack, tvTopLogin, btnSignup, tvBotLogin, tvViewTutorial) through setOnClick. It also calls applySlideInRightAnimation(it) as a plain function when it pushes the next fragment, dismisses the keyboard with activity?.hideKeyboard(binding.root, requireView()), and reads progress through authViewModel.getBaseLoadingFlow(). The sibling auth screens are switching to a property-style viewModel, an onClick extension on views, a receiver-style applySlideInRightAnimation, a baseLoadingFlow property, and a hideKeyboard that takes the activity as its second argument. This file has to follow, or it is the odd one out against the shared base.

I am making the change as a mechanical rename and keeping the logic as it is. The override becomes a val viewModel getter that still yields null. Because of that null, the comment about progress following authViewModel's loading flow stays true, and collectFlow(authViewModel.baseLoadingFlow) keeps driving showProgress. Each setOnClick on a binding view becomes onClick with the same lambda body. The animation call becomes it.applySlideInRightAnimation() inside the transaction lambda, and the keyboard call passes requireActivity() in place of requireView(). Both imports, androidx.lifecycle.baseLoadingFlow and the onClick extension, change along with the calls.

I could keep the old names as deprecated aliases so this file compiles untouched. The other auth fragments are dropping them rather than aliasing, though, and keeping two spellings of the same click and loading APIs would leave the same drift in place. Migrating the call sites is the cleaner fix.

Labelled returns are the main edge case. LoginFragment and ForgotFragment use return@setOnClick and return@setOnSafeClickListener, which must become return@onClick. In this file, the btnSignup handler stops early on API 34 and above with a toast, so I need to check whether that early exit uses a label tied to the old function name; a stale label would fail to compile. The hideKeyboard argument change also matters. The receiver is still the nullable activity, and requireActivity() throws if the fragment is detached, just as requireView() would throw without a view. Click callbacks only fire while the view is attached, so this should be harmless. The obvious companion work is updating LoginFragment, ForgotFragment and CodeVerifyFragment the same way, and checking that the base fragment and extension file really expose these names with these signatures.

Verification is mostly that the module compiles. Beyond that, a UI test on the sign-up screen should pin down several things. Back and both login links return to the previous screen. The tutorial link shows HowToConnectDialogFragment. The sign-up button stays disabled until the fields validate. On API 34 and above, tapping sign-up shows the toast and requests no code. Progress is shown and hidden as authViewModel's loading state changes.